Our debug logging across the app calls Timber as `Timber.d(null as Throwable?, "...")` and `Timber.e(null as Throwable?, "...")`, passing an explicit null throwable cast just to reach a message. This is noisy, misleading, and inconsistent with how the message-only log calls should read. Log calls without an exception should just pass the message, with the same output.

Right now every message-only log call goes through Timber's throwable-plus-message overload with a literal `null as Throwable?`. In this download service that happens in `onDownloadChanged` on completion, in `onDownloadRemoved`, and in `onCreate`, each wrapped in `Timber.treeCount() > 0`. The cast does nothing useful. There is no exception to report, and it only clutters the line and suggests one might be there. Switching to the plain message overloads, `Timber.d(message)` and `Timber.e(message)`, keeps the same message text and the same tree-count guard.

The pattern is project-wide, so the same edit goes into the presenters, fragments, the receiver, the web view activity, the media player helper and the shared `debugLog`/`debugError` helpers. Call sites that really pass a caught throwable, like `Timber.e(it, ...)` in error handlers, stay as they are. Messages with `$` string templates are fine, because the message-only overload takes the string directly. A check worth keeping is that the downloaded-meditation bookkeeping around these log calls stays untouched.